The saved-locations list shows the wrong coordinates for each entry: the coordinate text repeats the latitude twice, as "lat, lat", instead of showing "latitude, longitude". Users cannot tell saved places apart or check where a place is. Each row should show the address's real latitude followed by its longitude.

In ItemSavedLocationBindingImpl's binding pass, when either bit of the mask 0x5 is dirty, the code reads address.getLatitude() into addressLatitude and turns it into addressLatitudeString. It then builds addressLatitudeAddressDot by appending ", " and then that same addressLatitudeString again. The comment beside it, "String.valueOf(address.latitude) + ", " + String.valueOf(address.latitude)", shows the source expression itself names latitude twice. Longitude is never read at all. The fix is to read address.getLongitude() next to the latitude, inside the same null-guarded block, and to use String.valueOf of that value for the second half of the string.

This binding class mirrors the item layout's expression, so the layout's coordinate binding probably has to say address.longitude as well. Otherwise the next regeneration brings the bug back. I'll check that file. If address is null, addressLongitude stays at its default of 0, just like latitude, so the null case behaves as before. A test should bind an AddressModel whose latitude and longitude differ and check that the text view reads "lat, lng" in that order, not the latitude twice.